After a user logs in by typing her credentials, some screens, such as the appointment list from the manage tab, can run under a different or stale session. Every request after a login should use that login's session, on whichever HTTP client it goes through.

The app keeps the server session in two static holders, LoginManager.cookie and PwdManager.cookie, and the two HTTP stacks each read their own. LoginTask, on a typed-in login, copies the JSESSIONID cookie into LoginManager.cookie only. Calls that rely on PwdManager.cookie therefore keep whatever session was there before, which may be null or left over from another client. PasswordRecoveryTask has the same problem, while Transaction_CheckCode and Transaction_Login have the mirror-image one, and each fills only one of the two holders.

I could merge the two fields into one. That would mean changing every reader across both stacks, so I keep it small instead. Wherever a JSESSIONID is captured, I assign it to both holders in one chained assignment and add the missing import. A test should log a shop user in by typing, then log a member in from a separate client. It should then check that the privilege call and the appointment list (the WebBrowser page loaded with CookieManager's cookie) both still resolve to the shop user's session.